Two tests in the coupon screens test class are flaky. The invoice coupon flow can open the discount sheet before the invoice total has come back from its calculation. The store about/policies flow can start editing the about field before the tab's texts have loaded and filled the fields. Each test should wait until its data has arrived, so it passes reliably.

In the invoice test, the flow waits for "Create Invoice" to appear and idles the main looper for a second. It then taps "Add Extra Discount/Coupons". The discount sheet starts from the invoice total, and that total arrives from an async calculation, so a fixed idle can lose the race. I will wait on something visible instead: at least two nodes showing "₹100", one for the sub total and one for the total. That seems more honest than lengthening the sleep. The sibling test changes elsewhere take the same direction, waiting on real readiness checks; only the eway bill one replaces a time-based wait.

In the policies test, the tab's view exists before its texts come back. If the answer arrives after the about field has been edited, it can probably overwrite the text. The fragment exposes no loaded flag, so I will reach its lazily created StoreViewModel through the `viewModel$delegate` field by reflection. Then I wait until `onlineTerms` is non-null before tapping `etAboutCompany`.